The home feed fragment is hard to read because its request and parsing code uses terse, meaningless names. The request-building methods take their success and error callbacks as `l` and `el`, and the parsed video response in the second request's handler is called `response1`. Anyone tracing how the banner and video requests are wired has to stop and decode these names. The same kind of cleanup is going on in neighbouring fragments and helpers. The names in this class should say what they hold. Behaviour must not change at all: same URLs, parameters, callbacks and parsing.

The fragment builds requests in two places. `createRequest` makes the paged video-list request with `sort_type` 2 and `video_type` 2. `getRequest` switches on `requestId`: 0 makes the banner request with `status` 1, 1 makes a four-item video list with `video_type` 1, and any other value returns null. Both methods take a `Response.Listener<String>` and a `Response.ErrorListener` named `l` and `el` and pass them straight into `new ApiRequest(url, null, l, el)`. In the response handling, case 1 parses the data into an `ItemsBean` called `response1`, checks that it is non-null, successful and has items, then pulls out `videoItems`.

Nothing is broken. The cost is readability. `l` is easy to confuse with the digit 1, and `el` tells you nothing. `response1` only hints that some other response exists. A reader has to keep a mental map from short names to meanings while checking which callback goes where and which request's result is being handled.

I'll rename the parameters to `listener` and `errorListener` and the parsed object to `videosResponse`, which matches the existing `videosParams` that `getRequest` builds for the same request. I'm keeping the renames local and not restructuring anything, for example by merging the two nearly identical video-list URL builders into a helper. That would change more than naming and isn't what this cleanup is for. Parameter names in overriding methods don't have to match the base class or interface, so renaming them in `createRequest` and `getRequest` doesn't affect the overrides. Since these are local and parameter names, no callers elsewhere need updating. The other files I'm touching get the same treatment: descriptive names for bundles, arrays, lists and parameters, plus removing a duplicated `findViewById` assignment in the live fragment.

Edge cases are minimal, but I need to check for shadowing. `listener` and `errorListener` must not hide a field the method bodies actually read. From what I can see, the bodies only pass the parameters into `ApiRequest`, so that holds. It's still worth confirming the class has no field named `listener` that other code in these methods is meant to use. `videosResponse` must not clash with another local in the same switch scope. The case 0 branch probably declares its own response variable, so I'll make sure the names differ.

No new test is required for a pure rename. The best check is that the project compiles and the existing home-feed behaviour is unchanged: the banner request, the four-item video request and the paged list still fire with the same parameters, and an unknown `requestId` still yields null. If a test for `getRequest` exists, it should pin down those URLs and the null default so any accidental change shows up.